The v3 agent and client do not yet work with standard net-snmp tools, and the client drifts over time. snmpget and snmpset from net-snmp should be able to get and set the test OID as the MD5, SHA and DES users. They should also see proper "Unknown user name", "Authentication failure" and "Decryption error" reports, after which the agent keeps answering. The agent should run under a real context engine ID rather than a wildcard. A manager that polls every few seconds for minutes must stay inside the agent's time window. Today its engine time runs ahead.

The test agent is built with a wildcard context engine ID, so the server never checks whether a request's context engine ID matches its own. I want the test to pass the agent's own engine ID. Once it does, the server has to accept messages whose context engine ID is null or empty, since those are probably what arrives during discovery. The other listed messages already pass or are handled separately. The Agent constructor gains a context engine ID parameter, and the test passes the users' engine ID as a string.

The reports are the main interoperability problem. The server puts the failure counter OID into the report varbind without an instance suffix. net-snmp probably matches on the counter instance, so the OID needs ".0" appended. Reports for an unknown user or a wrong digest are currently built with the request's auth and privacy modes. For an unknown user there are no keys. For a wrong digest the manager's keys differ from the agent's. Both reports should therefore go out unauthenticated and unencrypted, as the decryption-error case already does for encryption. On the receive side, the server runs the authentication check whenever authentication is enabled. For an unknown user the parsed message already carries an error and there is no key to check with, so the check should only run when the error status is zero. That lets the report path handle the message.

The client bug is arithmetic. Each request computes whole seconds since myStartTime and adds them to the stored engine time, but myStartTime stays at the moment of discovery. The elapsed time is therefore counted again on every request, and the engine time grows much faster than real time. After a few polls it falls outside the agent's window. I could store the discovered engine time separately and always add the total elapsed time. However, the stored value is already updated in place. Advancing myStartTime by exactly the counted whole seconds keeps the truncated remainder for the next request, so no fractional time is lost and nothing is counted twice.

The tests should pin this down. net-snmp set and get should work for each user and security level, with the final value checked on the agent's contact object. Each of the three report strings should appear, and an ordinary get should still succeed afterwards. For time, the test should advance the agent's clockOffset and move the client's myStartTime back together, by 10 seconds per step for twelve steps, and require every poll to return a response PDU. The net-snmp calls need a short timeout and no retries so that failures show up quickly.